The history-screen test in RouteScreensTest only checks that tapping the first history entry launches something with a keyword search type and some non-null keyword. It should also confirm which search result screen opens and that the exact saved keyword is passed through, so regressions are caught.

Right now the test gets the history ListView, clicks the first row via its adapter view, and takes the next started Intent from StartFlow.nextStarted(5000). It asserts that searchType is "keyword", and that the keyword extra is merely not null. That passes even if the click opens the wrong activity or passes a stale or wrong keyword, so it does not really guard the history-to-search flow.

I'll tighten it. I'll assert that the intent's component class name equals NormalNewSearchResultActivity, and that the keyword extra equals "cafe". I believe that is the value seeded as the first history entry earlier in the test, but I still need to confirm that against the setup. With assertNotNull no longer used anywhere, its static import goes. Comparing class names through getComponent() also assumes the intent is explicit. If it were implicit, getComponent() would be null and the test would fail with a less clear error.